In the discovery screen's tab setup, a local `Bundle` variable is declared and then set to null only to be handed to `adapter.addTab` for the recommend tab. That indirection adds noise and suggests arguments are passed when none are. The setup should state plainly that this tab gets no arguments.

Right now the tab setup in `TPDDiscoveryFragment` declares a `Bundle bundle` near the top and assigns it null just before registering the `FeedsListFragment` tab. The only thing the variable does is carry that null into `adapter.addTab`. Someone reading it could expect a real bundle to be built or reused later. I plan to delete the variable and pass null directly, so the call says what it does. Behaviour should stay the same: the same class, the same title from `tabTitles`, and still no arguments.

Before deleting the declaration, I still need to check the rest of the method, including the `isShowLiving` branch and anything after it. If some later tab also uses `bundle`, removing it would break compilation, and that code would need its own local or an inline null too. No new test is needed for this. Building the project and checking that the recommend tab still shows with its title is enough.